Finishing a lesson freezes the screen briefly before the result appears. The longer the score, the longer the freeze, because the wait grows with every point. The result should appear as soon as the last answer is given.

Separately, when the system rebuilds an open lesson, for example after switching night mode, the screen breaks. It should not crash and should still take answers. The lesson may simply start over, showing the first chord's introduction again, and a wrong tap should still turn red.

When a lesson ends, the result dialog is shown and then a loop runs on the UI thread up to `score`. Each pass sets `tvPoint` to the final score and calls `Thread.sleep(1)`. There is no visible count-up, only a block that lasts about one millisecond per point. I could move the count into a posted animation. But the text never changes during the loop, so nothing worth keeping is lost. I'll set the score once. In the fifty-answer test I'll time the real wall clock around the `idle(1000)` after each click with `System.nanoTime`. For the final iteration, the one that raises the result, I'll assert the elapsed milliseconds stay under `points(train)`. The old per-point sleeps would push it past that. Robolectric's idle only advances the fake clock, so real time measures just the sleeping.

On a configuration change, the fragment manager probably restores the `ItemFragmentTrain` pages without the chord the activity normally hands them. So `createChord` in `onCreateView` would dereference a null `chord`. `glowBackground` can also reach a page whose view was never built, and `glowBg` is null there. Locking out configuration changes in the manifest would hide this rather than fix it. Instead I'll skip `createChord` when there is no chord and return early from `glowBackground` until `isCreated` is set. The activity then sets the lesson up again from its intent.

The new test builds the activity through an `ActivityController` with the lesson intent extras and calls `setup()`. It taps two introductions, then calls `recreate()`. It then checks that the first introduction names "C" again, so the lesson restarted. After one more intro it taps the wrong button "G" on the rebuilt activity and expects the red gradient background. That shows answers are still wired up after the rebuild.